While a bag item is open, the player can still pick the bag up from its inventory slot, move it elsewhere, or drop it into the bag's own slots. The open menu keeps editing the original bag, so anything put in after the move can end up missing when the menu closes. The open bag should stay in its slot for as long as its menu is open. Taking it out, shift-clicking it, or placing it into a container slot should all be refused. Items stored afterwards should then be kept in that bag.

When the menu is opened for an item, `itemContainer` reads a byte from the extra data to choose the main hand or off hand. It loads that stack's tag into a `SimpleContainer`, and changes go back to the item on the server only. The menu never notes which stack that is. The slots from `addContainerSlots` and `addPlayerSlots` are plain `Slot`s that accept and release anything. So the bag itself can be picked up from its inventory slot or pushed into one of its own container slots. After that, what the player puts in no longer reliably reaches the bag they see.

My fix is to remember the held stack in a field when `itemContainer` reads it. Container slots will refuse to accept that exact stack through `m_5857_`. Player inventory slots will refuse to give it up through `m_8010_` while it sits in them. I compare by reference, not by item equality, on purpose. A second bag of the same kind elsewhere in the inventory must stay freely movable, and only the stack whose tag backs this menu is pinned. Blocking pickup at the slot level should also cover shift-clicking, since quick-move probably asks the slot first. Still, I need to check that quick-move and hotbar-swap clicks really go through that check.

For menus backed by a block entity, the field stays null. Then `stack != heldItem` is true for every real stack, so those menus behave exactly as before. An empty slot returns an empty stack, not null, so the player-slot check does not trip on it either. The off-hand case only matters if the off-hand slot is reachable from this menu. The player slots added here are the 27 main inventory slots and the 9 hotbar slots, so I should check whether any other path can move the off-hand item.

The test should open an iron bag with stone in the inventory. It should confirm that moving the bag's slot onto another inventory slot is rejected, and that shift-clicking the bag's slot is rejected. It should then move the stone into the bag, close with escape, and check that the bag's tag holds the 20 stone in slot 0. Alongside this, the storage block entity gets an explicit `m_6643_` that returns its stack list's size, and I'll make sure that doesn't change how its menus size themselves.